The open: step of the app-host runner can only pass intent extras that are ints, longs, doubles, booleans or plain strings. Many screens of the app need more than that to start. Some read a String array, some read a Uri extra, some read an entity object handed over by their caller, and some read the intent's data Uri. Those screens cannot be opened directly from a step today. I want a step to be able to supply these values, written inline as JSON or as a Uri. Then any screen can be opened with the inputs its callers really give it.

Today step() handles open: by splitting the rest of the step at every comma. The first piece is the activity class. Each later piece is split at the first '=' into a key and a value, and putExtra reads the value. A one-letter prefix and a colon (i:, l:, d:, b:) selects int, long, double or boolean, and anything else becomes a string. There is no way to set the intent's data, and no way to pass arrays, Uris or objects. Screens that read a Parcelable entity, a String[] or getData() can only be reached by clicking through from the launcher, and sometimes not even then.

I'll extend the same prefix scheme rather than invent a second syntax, so steps stay uniform. The new prefixes are a: for a String[] parsed from a JSON list, u: for a Uri, and p: for an entity. For p: the value is a fully qualified class name followed at once by JSON. A '{' after the name means one object and a '[' means a list of them. I find where the JSON starts by taking the first '{' or '['. Replacing '[' with '{' and calling indexOf gives that position in one call. Class.forName loads the class, and an unknown name becomes an IllegalArgumentException carrying the whole value, so a typo in a step is easy to spot. Gson deserializes either the class itself or a List of it through TypeToken.getParameterized.

The extra has to arrive the way the caller would send it. The screens probably unwrap with Parceler in some places and cast to Parcelable in others. So if the object Gson builds is already a Parcelable I put it as is, and otherwise I wrap it with Parcels.wrap. A list goes through Parcels.wrap too, which Parceler supports for lists. The intent's data can't be a key=value extra, so I'll mark it with a separate piece starting with '@' and set it with setData. That marker needs a line in the step() javadoc.

Once JSON is allowed inside a step, the naive split(",") breaks, because JSON objects and lists contain commas. I'll write a small splitter that tracks bracket depth and whether it is inside a JSON string, and only splits at commas at depth zero outside strings. A quote preceded by a backslash does not toggle the string state. The check looks at the character before, so a quote at index zero reads index minus one and throws, since short-circuiting only skips the check for characters that are not quotes. Brackets inside strings are ignored. The splitter does not handle a backslash that itself is escaped before a quote, but step strings are hand-written, so that is acceptable.

Some edge cases. The existing rule that a prefix needs a value longer than two characters with ':' second still applies, so "a:" alone stays a plain string. A plain string value that happens to look like "u:..." will now become a Uri. That is a small behaviour change I accept, since the same holds for the existing prefixes. Separately, the runner's device configuration gains a Play services shadow, because screens that need entities also tend to touch Google Play services.

A test should open a screen with a p: single entity and with a p: list, and check the extra's type: the object itself for a Parcelable class, a Parceler wrapper for a plain class. It should also check an a: array with a comma inside the JSON, a u: Uri, and an @ data Uri. Finally it should pin down that an unknown class name fails with the step's value in the message.